Several shared statics in the game's canvas class have names that say nothing about what they hold. `counter` is really the current menu nesting depth. `keyListA` and `keyListB` are tables of language-name text ids, and there are flags with names like `drawOverlay` and `cheatEnabled`. Because of this, the menu input code and the garage screens are hard to follow and easy to misuse. Rename them to match their meaning across the code and the tests, with no change in behaviour.

In the menu input handler, states 30 and 35 and the touch-list selection path all index `menuSelection` with `GameCanvas.counter`. The language screen lays out one button per entry of `keyListA`. Read in context, `counter` is the depth of the current menu level, since the next level lives at `counter + 1`. `keyListA` holds the seven text ids shown on the start-up language picker, and `keyListB` holds the matching in-menu ids. The names hide both facts, which is why they are confusing.

I am doing a pure rename, not restructuring how the menu stack is stored. Adding accessors or wrapping the arrays would touch every caller for no behavioural gain. The new names are `menuDepth`, `startLanguageTextIds` and `menuLanguageTextIds`. I'm also renaming the other opaque fields I'm confident about: `drawOverlay` becomes `firstFrameInState`, `extraCounter` becomes `visibleRowCount`, `combo` becomes `language`, `dialogMode` becomes `packLanguage`, and `cheatEnabled` becomes `fullRedraw`, along with the private show and transition flags. Every index expression must stay exactly the same apart from the identifier, including the `+ 1` lookahead in state 35 and the `itemStatus` check. The loop bound for the language buttons must still come from the same seven-entry array.

Other places that use these fields also need updating: the garage renderer's car, track and detail drawing and its `updateGarage` entry logic, plus the integration tests that read `menuSelection[counter]`. The compiler will catch anything I miss. The existing career and quick-race tests should still pass unchanged apart from the rename, which pins down that selection and lookahead behaviour is the same.